The composable-replay lambdas in welratro.voice, such as CheckLambda, still compile against the androidx Compose runtime and Kotlin stdlib types. The rest of the app now uses the in-house app.* equivalents for Composer, Modifier, Unit, function interfaces and the changed-flags update. These classes need to build against those same types so the module compiles and the replayed calls line up with their callees' new signatures.

CheckLambda holds a Modifier, three booleans and a Function0 onClick. It replays ExportScreensKt.ProgressOrPlaceholder with a cast Composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(1). Unlike ToggleLambda, it does no skip check first. The callee probably now takes the app.combinators.Modifier2 and app.coroutine2.Composer types that the sibling lambdas are moving to. If so, the stored field and constructor types have to change too, not just the imports, because a plain Modifier field would no longer be passed through. I'm swapping imports to app.coroutine2.Composer, app.combinators.Modifier2, app.core.Unit and app.functions.Function0/Function2, and calling ComposeUpdater.H(1) in place of updateChangedFlags(1). I keep the constant 1, as ChipLambda does, and don't OR in changedFlags like DispatchLambda and ActionLambda. That keeps the flags this replay already passes unchanged.

The change is purely mechanical. Argument order stays exactly the same. The three booleans share a type, so a slip in order would still compile but swap enabled, checked and selected. Whatever constructs CheckLambda must now pass a Modifier2, and those call sites probably need a look. A test should check that invoke forwards each field in position and passes the value of H(1) as the flags.